The virtual PT workout detail callback and view method use parameter names that contradict each other and the data they carry. The first argument is called a weekday, a type, an id or a summary id depending on where you look. The boolean is called isVPT or showCongrats, though it is really an "is the date reached" flag. The callback's docs describe a day name where a date string is passed. Make the names and docs consistent so the flow can be read and maintained without guessing.

In the presenter, onSportWorkoutsExtraSuccess takes the first int as "type" and forwards it to showVirtualPtView. The interactor callback declares the same slot as weekDay and the last String as weekDayName, and its doc says it receives the day as a number and a name. The presenter interface calls them id and isVPT. The fragment calls them summaryId, ranking and showCongrats. The boolean the presenter passes is currentDate.compareTo(workoutDate) >= 0, so it means the workout is available, not that congratulations should show.

I'm renaming only, with no behavioural change. Across the callback, the presenter interface, the presenter and the fragment, I'll use session, exercises, date and isAvailable. The value passed to Actions.openVirtualPtSportWorkout stays the same, and so does the actionInProgress guard. I'll also update the fragment comment and the callback Javadoc. Because the signatures keep the same types, any other implementers still compile, but their names probably still need a look. Existing tests should pass unchanged.